The quotation spreadsheet readers no longer compile against the newer Apache POI release the project is moving to. They test cell types with the old integer constants, such as HSSFCell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC, which that release no longer provides. Cell.getCellType() now returns an enum. The import of supplier quotations from .xls files has to build and behave exactly as before. Matching the grade/color name, reading payment conditions from text or numeric cells, and converting a cell to a string should all give the same results after the upgrade.

Today UtilLLerPlanilhaCotacaoModelo compares cell.getCellType() against HSSFCell.CELL_TYPE_STRING and HSSFCell.CELL_TYPE_NUMERIC. It does this in three places. The first is the grade-name check, which only compares exactly when the cell is text. The second is the payment-condition branch. A string cell is passed as-is to validateCondicaoPagmanetoMutante. A numeric cell is formatted with no decimals and gets ";" appended. The third is a cell-to-string helper that switches on numeric, string and boolean and has a default case. The sibling UtilLLerPlanilhaCotacao uses the same switch with Cell.CELL_TYPE_* constants. In the newer POI those int constants are gone, and getCellType() returns org.apache.poi.ss.usermodel.CellType, so none of this compiles.

I will import CellType and compare against CellType.STRING and CellType.NUMERIC with ==. That is fine for enum constants. Inside the switch statements the case labels have to be the bare enum names (NUMERIC, STRING, BOOLEAN), because Java does not accept qualified enum constants as case labels. I am not switching to getCellTypeEnum(). That was only a transitional API, and relying on it would just postpone another migration. I am also not using DataFormatter, because it would change the string output, for example by dropping the Double.toString formatting.

Behaviour should stay the same. Formula, blank and error cells still fall into the default branch of the switch. In the payment code they still leave the condition unchanged. Other POI calls elsewhere in the project probably need the same treatment, and the build file needs the new POI version, so I still need to look at both. Tests should pin down three things. A numeric 30 becomes "30;". A text payment condition passes through unchanged. The helper returns Double.toString output for numbers and "true"/"false" for booleans. A non-string grade cell is skipped.